The live-bid lot screen is fragile. Push updates can crash it: a null bid limit, an empty product list, or a missing status. The image slider briefly moves past the last picture. Its timers keep running after the screen closes, and a late product-detail reply elsewhere can touch the closed screen's spinner. Repeated responses pile up placeholder images, and an old dialog stays open behind the time-out notice. The confirm step also checks the bid limit against a stale amount. The screen should survive these cases and check bids against the current highest amount.

The slider's update Runnable wraps only when page_position equals Image1.size(). With three images it visits 1, 2, 3 and then 0, and 3 is one past the last index, so for one tick the pager is asked for a page that does not exist. I want the wrap to happen once the position reaches the last index, so I compare with Image1.size() - 1 using >=. With an empty list that bound is -1, so the position stays 0. That keeps the case the old comment cared about and drops the off-by-one.

The slider Timer is created inline and never kept, so nothing can stop it. It keeps posting page changes to the Handler after the activity is gone. I keep it in a field and cancel it in a new onDestroy, together with timer_hrs, which probably drives the countdown. The same method deals with Progress_home. It is static and is read from the manifest fragment's Retrofit callbacks, which can arrive after this screen closes. I clear it only if it still refers to this activity's view, so that a newer instance's spinner is left alone. The fragment then needs a null check before it calls setVisibility in both onResponse and onFailure. That part belongs to the other file.

The broadcast receiver has several null hazards. Log.e receives myhighest_bid directly, and a null message probably throws inside the logger, so I prefix it with an empty string. The emptiness test calls equals before the null check, which makes the null check useless; I swap the order. Both branches call Product_list.get(0) without a guard. A push can arrive before the product list is filled, so I only set ed_increment when the list is not empty. Otherwise the field keeps its current value.

In the product response handler, tag_status is only set by GetProductStatus. If it is still null, calling tag_status.equals throws. The outer catch then swallows the exception and skips the rest of that response's handling. Writing "2".equals(tag_status) leaves the label as it is while the status is unknown, and the remaining handling still runs. In the no-images branch, the nopic placeholder is appended to Image1 on every response, so the slider gains one duplicate page per reply. Clearing the list first keeps exactly one placeholder.

In the confirm dialog's click handler, the time-out path creates a new SweetAlertDialog in the same variable without closing the current one, which leaves a dialog stranded on screen. I dismiss the current one first. The other branch is a logic fix. It already re-reads highest_bid from tv_highestamount, because a push may have changed it while the dialog was open, but the limit check still compares checkss, the value computed when the button was pressed. I compare highest_bid_limit + bid_pricee against mybid_limit_value, so the minimum uses the same fresh amount as the 5x cap and the PreAmount that Bid() sends. I am assuming bid_pricee is the step added to the highest bid. I still need to confirm that checkss was computed the same way, so that nothing else changes when no push arrives.

Tests should pin down the slider sequence for three images (1, 2, 0) and that an empty list stays at 0. They should also cover a broadcast with a null MyBidLimit and an empty Product_list, and a product response with tag_status unset. Other cases: repeated no-image responses leave one placeholder, and a push that raises the highest amount while the dialog is open is checked against the new amount. Last, after the activity is destroyed, no timer fires and the fragment's reply does not touch Progress_home.